The in-app logging and sync code refers to kotlinx.serialization's JSON object type by the unclear name `e_2`. That name does not match the library's public API, so these files are hard to read and may not compile against the real library. The code should use the library's proper JSON object type throughout, with no change in behaviour.

Right now LogMessageSupplier imports `kotlinx.serialization.json.e_2` and casts the argument to it in two messages: the DeliveryLogger v1 stats message (case 4) and the MetaSyncManager identifiers message (case 13). Nothing in kotlinx.serialization's public surface is called `e_2`, so this name is unclear. Other classes use the same name in the same role: the `data` field of CampaignSyncRequest, `attributes` and `userData` on DeviceInfoRequest, the `request` parameter of InAppSyncManager.performSync, and the serializer call in DataMapBuilder. Together these make it plain that the intended type is JsonObject. I will switch to the real import and type everywhere rather than adding a typealias, since an alias would keep the unclear name alive.

All of these files have to change together, or callers passing JsonObject into `e_2` slots will not line up. The log text stays the same; only the cast target changes. Any caller that puts something other than a JsonObject in slot 4 or 13 would still fail the cast, just as before. A test should build both log messages from a JsonObject argument and check the rendered text, and confirm the project compiles with no remaining `e_2` references.